The bitmap helper class is cluttered with `(int)` casts on values that are already integers. This affects the source rectangles built for centre-cropping and the size gap used by the JPEG quality loop that aims at about 250 KB. The casts do nothing. They also suggest a float-to-int conversion that never happens, which makes the crop and compression code harder to read and invites needless lint warnings. I'd like these redundant casts cleaned up. Cropping results and compression behaviour must stay exactly the same, with no change in rounding.

The first centre-crop builds `srcRect` from `(int) (bitmap.getWidth() - srcw) / 2` and similar terms. The crop around `tempBitmap` does the same. The cast applies only to the parenthesised difference or sum. `getWidth()` and `getHeight()` return int. `srch` is produced by an explicit `(int)` on the scaled value, and `srcw` is probably built the same way, since `Rect` takes int arguments. So the cast turns an int into an int, and the following `/ 2` is integer division in both forms.

The same holds in the compression loop. `span` is computed as `(int) Math.abs(resultSize - normalSize)`. `normalSize` is an int constant, and `resultSize` is assigned from `baos.toByteArray().length`, so it is an int. That means `Math.abs` resolves to the int overload, and the cast changes nothing. I still need to check that `resultSize` is declared as int rather than long; if it were long, dropping the cast would not compile.

I'm dropping only the casts and keeping the expressions exactly as they are. I'm not rewriting them, for example by moving the division inside or switching to float math. That would risk changing how odd differences truncate, and the task asks for identical crop rectangles. The `scale` casts stay, because they really do convert from floating point. The loop condition `span > 50 * 1024` and its early exit when the size crosses `normalSize` are not touched. A test should pin the exact `srcRect` bounds for a source bitmap whose width and height differ from the crop size by an odd amount, to confirm truncation is unchanged. It should also confirm that the compressed output size of a fixed input image stays the same.